Several screens, including the lectures tab, pass bare integer numbers wherever they need a layout, string, color or drawable, such as when inflating the fragment and page layouts, showing the generic failure toast, filling in the membership time text, setting the status bar color and choosing the no-time popup image. Nobody can tell from reading the code which resource is meant. Any change to the app's resources can also quietly leave these numbers pointing at the wrong thing, or at nothing. Every resource should be referred to by its name, and what users see should stay exactly the same.

Today `LecturesFragment` mixes two styles. View IDs and some strings go through the generated `R` class, such as `R.id.lecturesUserTime_TextView` and `R.string.no_time_dialog_title`. Other resources are passed as raw integers like 2131492941, 2131624294 and 2131099921, and those reach `inflater.inflate`, `Toast.makeText`, `getString`, `resources.getColor` and `setImageResId`. The membership `when` branches for "A", "F" and "S", the `leftTime == 0` case, the retry toast, the status bar color and the pager's `instantiateItem` all depend on these literals.

The problem is that resource IDs are assigned at build time. Adding, removing or renaming a resource can shift them. A hard-coded number keeps compiling after such a shift but may resolve to a different layout or string, or throw `Resources.NotFoundException` at runtime. It also tells a reader nothing. The cure is to use the symbolic names, so the compiler checks that each resource exists and IDs stay correct after every build. Examples are `R.layout.fragment_lectures`, `R.layout.item_word_list`, `R.string.common_fail_toast`, `R.string.time_free_none`, `R.string.time_academy`, `R.string.time_free_dday`, `R.string.time_sponsor`, `R.color.navyColor` and `R.drawable.popup_no_time`.

I don't want to pull the numbers into named constants inside the class, or annotate them with comments. Either would still freeze values that the build is free to change. The file already uses `R.string` and `R.id` elsewhere, so using `R` everywhere makes it consistent and needs no new code. Behaviour should not change at all. Each literal has to map to the resource it resolves to in the current build, and I need to confirm that mapping against the generated `R` before I swap anything.

The same numbers show up in other files, so the mapping has to agree across all of them. 2131624294 is the failure toast in `VideoFragment`, `LoginEmailActivity` and `RegistEmailActivity`. The membership strings and 2131231023 for the no-time popup also appear in `VideoFragment`. The login screens use their own literals for the valid and error edit backgrounds, the email error messages and the offline toast. I'll convert those in the same pass so nothing still depends on raw IDs. I'll also search the rest of the project for ten-digit resource literals, since other files probably have them too.

A few details need care. The "F" branch passes the D-day string to `String.format` with `UserSource.dDay`, so the named string still has to carry a format placeholder. The status bar code keeps both `getColor` overloads, since the M-and-above check is unchanged, and only the argument changes. The pager page layout has to contain the `recyclerView` ID that `instantiateItem` looks up afterwards. The dialog keeps its left and right button texts as before.

For tests, an instrumented run of the lectures screen should confirm that the fragment and each pager page inflate without a resource error. For each membership value the time text should equal the matching named string, with `leftTime == 0` giving the "none" text. The failure path should show the common failure toast, and the no-time dialog should show its popup image. A simple lint rule or grep that fails on literal resource IDs in source would keep this from coming back.